Several UI tests force a view to lay out its hit-test regions before tapping by drawing it into an offscreen bitmap. Each test copies the same one-line bitmap-and-canvas incantation and its imports. The tests should instead use one shared, clearly named step next to the existing tap and idle helpers.

The Phone test utility already gives tests touch, tap and idle helpers. MainActivityTest and UpdateCheckTest each build a Canvas over an ARGB_8888 Bitmap sized to the view and call view.draw on it. They do this because fields like mBars and mUpdateBar are probably only filled in during drawing, and tapping before that would hit nothing. Each copy drags in its own Bitmap and Canvas imports, and a newcomer can't tell why the line is there. I'll add a static draw(View) to Phone with a one-line comment saying it exists so the view lays out what it hits. I'm keeping the bitmap approach rather than trying measure/layout calls, because layout alone probably doesn't fill these regions.

The bitmap uses the view's width and height, so the view must already have a nonzero size. Bitmap.createBitmap would probably reject zero. The call sites already depend on that, so nothing changes for them. Both tests swap their inline line for draw(...) and drop the now-unused imports. Their assertions stay as they are. Any other test with the same pattern still needs a look.